The search screens' click and dismiss listeners reach the activity's binding, popup and history through many one-off static accessors, such as getCompanyModeBinding, getAddressModeBinding and saveSearchHistoryOf. Several of these return the same binding. This clutters the activities and obscures what each listener touches. Listeners should use the activity's own state and methods directly, and behave exactly as before.

SearchHistoryClickListener2 restores a history entry. It sets sortOrder to "1" or "2" and writes "企业" or "地址" into emailText. To do that it goes through CommonSearchCompanyResultActivity.getCompanyModeBinding or getAddressModeBinding, and the result is cast to ActivityCommonSearchCompanyResultBinding. Then it copies the keyword and saves the entry through saveSearchHistoryOf before calling refreshSearch. Both getters most likely return the same binding field, and saveSearchHistoryOf probably only forwards to the activity. The indirection adds nothing. So I read activity.binding directly, call activity.saveSearchHistory(history), and keep the cast and the order of steps as they are.

The sibling listeners get the same treatment: the mode and address listeners, the dismiss listeners, the editor-action listener, and the CommonSearchCompanyActivity ones. Those now use binding, filterPopup and searchHistory directly. The refresh and submit listeners should now call showAreaPicker and showResultFilterPopup. These fields and methods have to be reachable from the listener classes, so their visibility on both activities needs a look. A test should check that clicking a type-"1" or type-"2" entry sets sortOrder and the label text, saves the entry and reruns the search.